The map tests keep the shared script dispatcher in a static field named just `d`. That single letter says nothing about what the field holds, and it makes lines like `assertSame(d.getObject(b), d.getObject(...))` hard to read. I want the field renamed to something descriptive, in line with the wider renaming of one-letter and vague names across the codebase, such as in the script tests. Behaviour and coverage must stay exactly as they are. This is a readability cleanup only.

In MapTest, `setUp` starts the emulator with its server and stores `_MIDlet.dispatcher` in a static `CommandDispatcher d`. The `run` helper calls `d.runScript(script, null)` while holding the lock on `MainCanvas.instance`. A few tests also use `d` directly: the picking test compares `d.getObject` results with `assertSame`, and the trail test calls `d.registerObject` for an `AnimationSet` and `d.getObject` to cast the result to a `Layer`. The name gives no hint of what it is, and in the picking assertions it clutters an already dense line.

I'll rename the field to `dispatcher`, which matches its type and the `_MIDlet.dispatcher` it is read from. ScriptTest is getting the same rename, so both test classes will read alike. I considered a shorter alias, and I considered calling `_MIDlet.dispatcher` directly in each test. I'm rejecting both because the rest of the cleanup favours full names, and caching the reference in `setUp` keeps the class's current setup order.

Every use of `d` has to change, including the ones inside `run` and inside the picking and trail tests. A missed one would fail to compile, so the compiler will catch any slip. This file has no local variable or parameter that could shadow `dispatcher`. The rename changes no behaviour, so no new test is needed. The existing suite passing unchanged, with the picking handles still resolving to the same objects, is the check that the cleanup is purely textual.